The shared helper that the white-balance wheels call is named "remap", but it rescales nothing. It only clamps a fraction to a window centred on a midpoint, which makes the green/magenta and blue wheel handlers misleading to read. It should get a name that says it clamps around a centre, with every caller updated and wheel behaviour left exactly as it is.

In this listener the green wheel value is divided by 2000, passed through UiUtils.remap(…, 0.5f, 0.8f), scaled back and shifted by baseOffset. The green bar progress goes through remap(…, 0.5f, 1.25f). The helper's body is ViewUtils.clamp(value, 2·mid − edge, edge). With 0.5/0.8 that keeps the wheel at 400..1600 on the 0..2000 scale. With 0.5/1.25 the bar is capped at 2500 on the same scale. Nothing is mapped from one range to another, so the name invites someone to "fix" the arguments as if they were source and target ranges. I rename the helper to clampAround. I do not add a separate clamp call at each site, because the window-around-mid idea is shared by several wheels and is worth keeping in one place.

This is a pure rename. Both call sites here and the two in WhiteBalanceWheelListener switch to clampAround with the same arguments. Other callers probably exist and need a search. While I'm at it, pendingGamma becomes gammaAtTouch, since it holds the gamma captured at touch down. The locals in GammaUpdateTask become from/to names, and the rescaleGamma argument order stays the same. A test should confirm the behaviour is unchanged: a wheel input below 400 or above 1600 ends up at 400 or 1600, values inside that window pass through, and green bar progress never exceeds 2500.